The map download broadcast receiver that the settings screen registers for a vector map download stays registered after the screen is destroyed. It also stays registered when a second download starts before the first one ends. Only a successful download ever unregisters it, so the receiver leaks and stale receivers can react to completion broadcasts. Every receiver still waiting should be released when a new download starts or the screen goes away.

Right now startVectorDownload builds a new MapForgeDownloadReceiver and registers it for ACTION_DOWNLOAD_COMPLETE every time it runs. The only place that unregisters it is the receiver itself, inside MapForgeDownloadReceiver, after it sees the download succeed. A cancelled or failed download leaves the receiver registered, and so does starting another download, which also overwrites the field. Leaving the activity does the same. The activity then leaks the receiver, and more than one receiver can answer the same broadcast. I want a small helper that unregisters mapDownloadReceiver if one is set and then nulls the field. I call it at the start of startVectorDownload and from a new onDestroy override before super.onDestroy().

The risky case is a double unregister. On success the receiver has already called activity.unregisterReceiver(this), and a second call would throw. So the receiver has to clear settingsActivity.mapDownloadReceiver itself, which means the field must become public. While I'm in that receiver I also close the cursor on both exit paths. RasterMapFragment, StartActivity and AddYourCompanyActivity get the same kind of cleanup. A test should check that starting two downloads in a row, destroying the screen with a download pending, and a successful download followed by destroy all run without an IllegalArgumentException and leave no receiver registered.